The startup task that wires up blocking-operation control is hard to read. It uses opaque local names, temporaries that only alias each other, and stacked redundant casts such as repeated casts to BlockingOperationRecorder and a Collection-over-List cast. Anyone maintaining it has to decode the noise to see what it does. The code should state its intent plainly and behave exactly as it does now.

Right now the method builds a one-element ArrayList from context.getValue("proxykey29"), stores it in results[1] and aliases it into results[2]. It then creates a BlockingOperationRecorder in results[0] and calls control with the list. Getting there takes a lot of indirection. The list is copied into an Object temporary named arcs28_0_0. The value is pulled into a second temporary. The add goes through a (Collection)(List) double cast, and the recorder gets three nested casts. None of this does anything at runtime. It only hides the intent.

I'll rename the list to detectors and add the context value straight onto it, which makes the Collection import unnecessary. I'll also reduce the recorder call to a single cast. I keep the results slots, including results[2] aliasing results[1] and the recorder being created last. The existing comments describe that ordering, so the structure shouldn't change. Probably the same cleanup belongs in the other startup tasks that use this pattern. A test should check that control still receives a single-element list holding the "proxykey29" value.